The game activity and the sharing helper have picked up redundant code that makes them harder to read and produces IDE and lint warnings. Examples are casts to types a value already has, a variable assigned and then immediately overwritten, an Intent built and then thrown away, a view made visible twice in a row, and a temporary string that exists only to be returned. These should be tidied up without changing how the game behaves: scoring, obstacle spawning, the high-score display, ad visibility, achievements and Facebook sharing must all work exactly as before.

Each of these spots does something it doesn't need to. In the ad setup catch block and the achievement-unlock catch block, `Utils.logData((Exception)e)` casts a caught `Exception` to `Exception`. In the jump-scoring logic, the search for the nearest jumped obstacle and the obstacle-spawn gap check, the code casts `jumpedObstacle` and `obstacles.get(i)` to `Sprite` just to call `getX()`. Since `getSpecialMark()` and `getGap()` are already called on those same values without a cast, their declared type probably exposes `getX()` too. I'll confirm that it compiles. The `getWidth()` cast in the spawn check I'll leave alone. I'm not certain the obstacle type exposes `getWidth()`, so that one still needs a look.

The high-score block needs the most care. It stores `temp` through `setHighSCore` and `saveHighScore`, then sets `temp = currentScore`, then builds `hiScoreStr` from `temp`. Removing that assignment is only safe if `temp` already equals `currentScore` at that point. That is probably how `temp` was set before the comparison, but I'll read the lines above to confirm it. If they could differ, removing the assignment would change the "HI" text, and this is meant to be a no-behaviour-change cleanup. So that read is the gate on this edit.

The other edits are mechanical. In the results-screen path, `adoptbar.setVisibility(View.VISIBLE)` is called both before and after `adView.setVisibility(View.VISIBLE)` under the same premium, run-count and `adLoaded` condition. The second call does nothing, so I keep the first. `getShareScoreText` builds `ret` only to return it, so it can return the concatenated string directly with the same text. In `SharingUtils`, the Facebook fallback builds an `ACTION_SEND` Intent and then replaces it straight away with the `ACTION_VIEW` sharer Intent. Only the second one is ever started, so the first is dead.

I'm choosing to delete each of these in place rather than reshape anything, for example pulling the repeated `((TrexrunApplication)getApplication())` calls into a local variable. That would be a bigger change and out of scope for a warning cleanup. It also leaves the structure of ad handling and scoring easy to compare against before.

None of this should change observable behaviour, so the checks are regression checks. Jumping an obstacle should still add its `getSpecialMark()` only when the dinosaur's x is past the obstacle's x. A new obstacle should still spawn once the trailing gap reaches `getGap()`. Beating the high score should save the new value and show it after "HI". The share text should be unchanged. The ad bar and ad view should both appear only when their existing conditions hold. The Facebook fallback should still open the web sharer.